This class imports Function1 and Unit from the app's own packages, com.selrabex.fotoaikeyboard.functions and .stdlib. Other classes use different in-app packages for the same types. These wrappers do not match the real Kotlin runtime types that callers and other classes pass around. The classes should use the standard Kotlin Function1 and Unit so lambdas interoperate and the build resolves consistently.

Right now the file pulls Function1 from com.selrabex.fotoaikeyboard.functions and Unit from com.selrabex.fotoaikeyboard.stdlib. Other classes in the app get Unit from .core, .lang or .runtime, and Intrinsics from .internal or .runtime. So the "same" type lives under several names. A lambda typed against one Function1 is probably not assignable where another is expected, and a Unit instance from one package is not the one Kotlin code checks against. The fix that lasts is to point every file at kotlin.jvm.functions.Function1 and kotlin.Unit. Adding yet another shared in-app alias would not do it, because Kotlin callers already hand over the stdlib types.

The other imports in this file, including LambdaBase, AnalyticsTracker, ListUtils, ContextUtils, ResourceUtils and AppLogger, still come from in-app packages and stay as they are. The sibling classes switch their Intrinsics to kotlin.jvm.internal.Intrinsics in the same pass. Once the in-app Unit and Function1 classes have no users, they need a look for removal. A compile of the whole module is the real check. A test should confirm that this class's lambda can be passed where a kotlin.jvm.functions.Function1 is expected, and that its invoke result is kotlin.Unit.INSTANCE.